The WeChat pay helper logs its missing-parameter warning through a class named `b` in the SDK's `g` package, whose name is unclear. This breaks when the WeChat SDK changes. The warning should go through the SDK's public, readable logging utility so the helper compiles against the SDK.

In `WxPayHelper`, when the builder lacks an appId, PartnerId or PrepayId, the code calls `b.d("WXPayUtils", ...)` from `com.tencent.mm.opensdk.g.b`. That is not a stable or meaningful entry point. It is probably an internal detail of the open SDK that can be renamed or removed between versions, and that would break compilation. The SDK offers `com.tencent.mm.opensdk.utils.Log`, which has the same `d(tag, message)` form. So I swap the import and the call, and keep the tag, message and branch logic exactly as they are. I considered switching to `android.util.Log`. I stay with the SDK logger because it keeps SDK-related output going through the SDK's own logging.

The other places that import `com.tencent.mm.opensdk.g.b` still need a look. A test only needs to check that building with incomplete builder fields logs the message and sends no `PayReq`.